The one-shot global layout helper silently drops its callback when the ViewTreeObserver it registered on is no longer alive at layout time. Callers expect their function to run exactly once after the next layout. Today it can run zero times, which leaves views unconfigured.

Right now the listener's onGlobalLayout only calls func inside the observer.isAlive() branch, right after removing itself. When the captured observer has died, which can happen once the view's observer is replaced, the removal is correctly skipped because it would throw. But func is skipped along with it, so the caller's work never happens. The fix is to pull func.invoke() out of that branch so it runs whether or not removal is possible.

That introduces a new edge case. If removal was skipped, the listener may stay registered and fire again on later layouts, calling func repeatedly. So I add a private done flag on the anonymous listener. It is checked and set before anything else, which keeps func to a single run in both paths. The null-observer case stays unchanged. A test should cover two cases. With a live observer, func runs once and the listener is removed. With a dead observer, func still runs once across repeated layout passes.